The view-binding classes look up their child views through several different helpers. In this one it is an unclear `unnamed.gl1.T(id, root)`; others use `ViewFinder` or `ViewLookup`. These helpers are hard to read and easy to confuse. The bindings should all use the standard AndroidX view-binding lookup, so the code is readable and consistent across layouts.

SuqareListBinding's bind method resolves image, redPoint, textViewFirst and textViewSecond one after another. Each lookup calls `gl1.T(id, root)`, which takes the id first and the root view second. A null result breaks out of the `missingId` block and abandons the binding. The name `gl1.T` says nothing about what the call does. The sibling bindings use `ViewFinder.findChildView`, `ViewFinder.findChildViewById` and `ViewLookup.findChildViewById`, and they are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file moved the same way.

The AndroidX method takes the root first and the id second, so every call needs its arguments swapped, not just renamed. The explicit casts on ImageView and AppCompatTextView stay. redPoint stays an uncast View, as the existing comment notes. The id assignment before each lookup and the null check that breaks to `missingId` are unchanged. The `gl1` import has to be replaced with `ViewBindings`. `ViewBindings` looks for the id below the given root view, and `gl1.T` probably does the same, though I should confirm that. A test should check that inflating square_list still binds all four children, and that a missing id still goes down the error path.